When a plug-in client calls modifyTINScalarAdd to add a constant to the TIN shown in a map panel, the value it passes, such as 1.0 "in", should be added in the units it names. It should land on the TIN's z values in the TIN's own units, for example 25.4 on a TIN in millimetres. The addition should also count as an edit, so that getTinStatus reports EDITTED rather than INPUT and the change can be handled like any other TIN edit. Today nothing confirms either part, and a client that adjusts precipitation in inches against a millimetre TIN needs both to hold.

The test class has one TIN test so far. It builds a 10 by 10 ASCII grid of values 1 to 7 and runs it through OperatorPipeline to write a.tin. It then connects a client on port 34012 and shows the TIN in map panel "M" of session "S" through a long modifyTinObjectsUsingFilter call. That test is about saving an unedited TIN when the open project is named again, so it never touches the z values or the edit status. What I need is a check that a scalar add from the client is a real edit in the right units.

The setup is the same for both tests: write the TIN, then show it in the panel. Copying the pipeline JSON and the eighteen-argument filter call into a second test would be noise. So I am moving them into two private static helpers, writeTin(dir) and showTin(client, dir), and having the old test call them. Its behaviour stays as it is: same grid, same file, same assertion on the filter call. The new test connects on 34013, not 34012, so the two servers cannot collide on the port. It stops its server in a finally block, like the existing test.

Units are the awkward part. The ASCII grid header has no units, so the TIN comes in with none named, and a conversion from inches has nothing to convert to. Instead of putting units into the pipeline, the test reaches the live grid with SessionAndMapPanelHelpers.findAssociatedMapPanel("S", "M").getTinGrid() and calls setGridZUnits("mm"). That only works if the server runs in the test's JVM, which is probably how connect sets it up; it is worth confirming. I am leaving out the case where units are missing or unknown. What modifyTINScalarAdd should do then, refuse or add the raw number, is a separate decision I don't want this test to settle.

On the server side, the scalar add has to go through the same edit path an interactive z-value adjustment uses, so the panel's TIN status and undo see it. The server file is picking up imports for AdjustPointZValuesAction and MapPanelTinEditAdapter, which points that way. I still need to check that the status change to EDITTED comes from that path and is not set by hand. The conversion from the given unit string to the grid's z units also needs a look, so that "in" to "mm" really gives a factor of 25.4.

The test should pin down three things. Before any edit, getTinStatus("S", "M", -1, false, false) is INPUT, so the later EDITTED means something. After modifyTINScalarAdd("S", "M", 1.0, "in") returns true, the z value of point 0 has gone up by exactly 25.4 against the value read just before the call, within 1e-6. I read the value before the call so the test doesn't depend on which of the values 1 to 7 lands at index 0 after triangulation. After the add, the status is EDITTED.

One point is enough to show both the unit conversion and that the grid itself changed, not a copy. A uniform add moves every point by the same amount, so checking every point would add little. If the conversion were skipped, the point would move by 1.0 and the tolerance would catch it. If the edit bypassed the edit path, the status check would still say INPUT.